The multipart upload helper has several problems. The HTTP connection and the source input stream are not reliably released after an upload, whether it succeeds or fails. The multipart header for the "versioned" field declares the file's size as its Content-Length when the field only holds the word true. Successful server responses containing non-ASCII characters come out garbled, because the body is decoded one byte at a time. Uploads should free their resources on every path, send a correct part header, and decode server replies as UTF-8.

Right now the copy loop reads from inputStream into objectToWrite. If that loop throws, the catch calls done with the error and returns. It never disconnects the connection, never closes objectToWrite, and never closes inputStream. On success the input stream is also left open. After that, the code writes the trailing boundary and calls response. The connection is never disconnected there either, so sockets probably linger until GC.

For the copy loop, I'll disconnect and close objectToWrite inside the catch, before calling done. I'll close inputStream in a finally so both the success and failure paths release it, wrapping each close in runCatching so a close failure can't hide the original exception. The later try block gets a finally that disconnects after response, or after the error, has run.

The versioned part has a plain bug: it writes "Content-Length: $fileSize" for a body that is just "true". I'll use "true".length instead. That is a byte count too, since the value is ASCII.

In response, each byte is appended to a StringBuffer via c.toChar(), which treats every byte as a Latin-1 code point. Multi-byte UTF-8 sequences become mojibake. Collecting raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes this. The per-byte cancel check keeps working unchanged.

Tests should cover three things:
- A 2xx response with non-ASCII JSON arrives intact.
- An input stream that throws mid-copy leads to done being called with the error, and the stream is closed.
- The versioned part's Content-Length is 4.

One edge case: disconnecting in the finally after response must not break anything in done. done already got the parsed response by then, so that should be fine, but it's worth checking that no caller keeps the connection.